The async task monitor and its neighbours still store one-shot results in temporary locals before testing or returning them. This adds noise to short methods like addTask and the start and heartbeat loops. Tidy these spots so the control flow reads directly, with behaviour kept exactly as it is.

In AsyncTaskMonitor, addTask keeps the result of addTask0 in a local `ok` and then calls notifyMonitor when it is true. The start loop keeps task.startJob() in `started`, and the heartbeat loop keeps task.heartbeat() in `ok`, each only to decide whether to call removeTask0. None of these locals is read a second time. I'll put each call straight into its if condition. Evaluation order and side effects don't change. startJob is still called only when the state is below STATE_RUNNING, and heartbeat is still called only when the earlier removal check has not run its `continue`.

The same cleanup applies to the other files in this group. In AbstractAsyncTaskContext.complete I assign handleStatus in each branch and read error.getMessage() directly. I also inline the status reads in AsyncTaskInstance.cancel and getStatus, inline insertTask and getTaskContent in AsyncTaskManager, and drop its unneeded array cast. Since nothing here should change behaviour, the existing tests should still pass. A useful check is that a failed startJob or heartbeat still removes the task, and that a failed addTask0 does not notify the monitor.